The server response rows in `FilterListCallback` are typed as `b.e.c.z` and read through unclear one-letter calls like `a(...)` and `g()`. That makes the filter list code hard to read and maintain. Rows should be handled as ordinary Gson JSON objects, with names and ids read clearly, and the filter list should behave exactly as it does today.

Right now `FilterListCallback` walks `response.b` as a list of `b.e.c.z` rows. For each row it adds `row.a(nameKey).g()` to `names` and `row.a(idKey).g()` to `ids`, after the optional "select all" entry with id "0". The response class `c_2` is getting its `data` field retyped to `List<JsonObject>`. Once that happens, this loop stops compiling unless it changes too. So I type the loop variable as `JsonObject` and read each field with `get(key).getAsString()`, which keeps the same string extraction. I also import `com.google.gson.JsonObject`.

Any other reader of `response.b` needs the same edit. That includes the share-link, trip, single-vehicle, dashboard and nearby observers, and the `LiveTracking` loop, which reads floats and doubles. A missing key now makes `get` return null and throw, which is probably what the old accessor did as well, but that still needs a look. A test should feed rows with known name and id values and check that `names` and `ids` come out the same, with and without the select-all entry.